The view binding for the empty ebook story layout looks up its views by raw integer literals. That makes it hard to read, and it breaks silently if the resource ids get renumbered. The lookups should refer to the generated resource ids by name, matching the other empty-state bindings. This keeps the shared views (button_action, textViewSubTitle, textViewTitle) visibly bound the same way as in LayoutStoryNovelEmptyBinding.

Right now LayoutStoryEbookEmptyBinding assigns `id` to bare numbers such as 2131362278 before each ViewBindings.findChildViewById call. When a required view comes back null, it breaks out of the `missingId` block, and that `id` is what the error path reports. The comment already says buttonAction and both title texts share ids with LayoutStoryNovelEmptyBinding. With literals, that claim can only be checked by comparing numbers. I'll replace each literal with its R.id name: button_action, button_create_ebook, button_import_ebook, text_view_guide, textViewSubTitle and textViewTitle.

The hunk between the import button and the guide text isn't covered here, so I still need to look at that lookup and convert it the same way. I'm keeping the lookup order and the break-on-null structure exactly as they are, because the order decides which missing view gets reported. Using R.id directly means this file must import the app's R class, as LayoutPintoEmptyBinding does with com.melnevex.tunwalai.android.R. I need to check whether that import already exists here. A test should inflate the layout and confirm every view binds. It should also confirm that removing one required view makes the error name that view's resource.